The amber warning color is written out as the raw literal 0xFFB8860B in several places across the UI. It appears in the offline/pending banner, the pending-count pill in the side menu, the status badge for "pendente"/"em_confirmacao", the special-condition line on the manifest student card, and the pending-action card icon. Because each screen carries its own copy, the shade can drift, and changing it means hunting down every occurrence. The warning amber should be a single named theme color that all of these use.

Today FaixaPendente tints its CloudOff icon with Color(0xFFB8860B). The badge Box in MenuLateralApp uses the same literal as its background. EstadoBadge maps "pendente" and "em_confirmacao" to it, while GreenTrust, RedDeep and gray cover the other states. Other screens repeat the literal as well: the manifest card's WarningAmber icon and text, and the CloudUpload tint in CartaoPendente when there is no ultimoErro. The theme already exposes named colors such as BofilRed, GreenTrust and Ink, so amber is the odd one out. It is most likely just a color that was never promoted into the theme.

I'll add AmberWarn to the theme package with the same value, then swap every literal for it, so nothing changes visually. I won't reach for a MaterialTheme color scheme slot, because the existing accents are plain top-level constants imported from ao.bofil.rotaescolar.ui.theme. Matching that keeps everything consistent. FaixaPendente's text color Color(0xFF7A5B00) is a darker, different shade, so I'm leaving it as a literal. The Color import in this file is still needed for that and for Color.Gray. A quick search for any remaining 0xFFB8860B is worth doing. A test could assert that AmberWarn equals Color(0xFFB8860B) and that EstadoBadge still picks it for "pendente" in any casing, since the lookup lowercases the state.